The JavaScript promises returned by the in-app update methods often never settle. Flexible updates never resolve or reject, and both flexible and immediate updates hang when no update is available, the requested update type isn't allowed, or there is no live activity. Callers need every call to settle with a clear reason, so that apps don't await forever and can react to each case.

Right now startFlexibleUpdate takes a promise but never touches it. It fetches the update-info task, and if `c()` reports 2 (update available, per the comment) and `a(0)` allows the flexible type, it starts the flow. A thrown exception is only printed, a task failure has no listener, and the paths where the type isn't allowed, no update is available, or the activity is null or finishing all fall through silently. startImmediateUpdate already resolves "Done", rejects "SendIntentException", and, judging by the test that expects "Exception", rejects when the task fails. But its nested ifs have the same missing else branches. The method names on the update objects are unclear, so I'll rely on the existing comment and the immediate method's usage.

I'll make the flexible method match the immediate one: a failure listener through `f` that rejects "Exception", "Done" once the flow starts, and "SendIntentException" in the catch. In both methods I'll add the missing else branches with distinct codes: "NotAllowed", "NoUpdate" and "NoActivity". Separate codes let JS tell the cases apart instead of parsing messages. Tests should check the exact order of results: an immediate call rejects "NotAllowed" when only type 0 is offered, a flexible call rejects "NoUpdate" after install, and a flexible call rejects "NoActivity" after the activity finishes.